When saving a picture for an avatar upload fails partway through writing the temp file, the app still hands that file to the upload. The result can be a truncated image or an older picture. A failed save should make the upload fail, not send bad data.

Right now saveBitmapToFile compresses the bitmap to JPEG in memory, then creates the temp file and writes the bytes. Any exception in that block is swallowed, and the File is returned either way. If the write breaks midway, the file holds a partial JPEG. If it fails before writing, whatever was at that path from an earlier run may still be there. The upload then sends it as if all went well.

The simplest fix that keeps the signature is to delete tempFile in the catch. The caller still gets a File back, but uploading a missing file should fail. That failure then goes through the presenter's error path. I'm also routing upload errors to the view's handleError so the progress dialog is hidden. I could throw instead, but that would change the contract for every caller, and those callers still need a look. A test should force a write failure and check that the returned file does not exist.